The add-ingredient screen in the recognition flow applies its launch arguments (the ingredient data passed in) only when there is no saved instance state. That guard does not match when the search view model is actually fresh. For example, when the fragment is restored after the process has been killed, the view model is brand new but the arguments are never applied, so the screen comes up empty. The arguments should be applied exactly when the search state is new, and not again after a rotation.

Today `searchViewModel` is a `SuggestSearchViewModel` scoped to the fragment through `ViewModelProviders.of(this, recognitionViewModelFactory)`. The block that reads `EXTRA_ADD_INGREDIENT_DATA` from `getArguments()` runs only when `savedInstanceState == null`. The comment there assumes that a null bundle means the view model is new and a non-null one means it kept its data. That assumption fails after process death: the saved state is present, yet the view model store is gone and the model is recreated empty. The condition I actually care about is whether the view model was just created. The provider only calls the factory when no existing instance is found, so that call is the most direct signal I have.

I'll wrap `recognitionViewModelFactory` in a small anonymous `ViewModelProvider.Factory`. It sets a flag and then delegates `create` to the real factory. The flag has to be a one-element boolean array because the anonymous class can only capture effectively-final locals. The activity-scoped `bottomSheetViewModel` and ingredient model keep using the original factory, since this fix concerns only the fragment-scoped search state. The comment also needs rewording so it describes the new condition. A test should cover three cases. On first launch the arguments are applied. After a configuration change that keeps the view model, they are not re-applied. When the fragment is restored with a saved state but without the old view model, as after process death, they are applied again.